The click listener classes for the fete and location screens name their parameters and locals with type-prefixed names such as paramContentAdapter, paramInt, paramView and localIntent. This makes the listeners hard to read. They should use plain descriptive names that match the fields they fill, with no change in behaviour.

FeteDownloadClickListener takes a PlayContentChildFeteActivity.ContentAdapter and a ContentInfo in its constructor. It stores them in owner and content. Its onClick receives the clicked View. The parameter names paramContentAdapter, paramContentInfo and paramView only repeat their types. So I rename them to owner, content and view. The constructor already assigns through this.owner and this.content, so the matching names cannot shadow the fields wrongly. The same pattern appears in the sibling listeners and runnables (FeteItemClickListener, FeteConfirmPlayListener, LocItemClickListener, FeteRefreshRunnable), so I apply the same renames there, including localIntent becoming intent and the DialogInterface arguments becoming dialog and which.

This is a pure rename. Field names, constructor signatures by type, and all logic stay the same. Callers pass arguments by position, so nothing outside needs to change. In the constructor, the body must not use a bare owner or content where it means a field. I also need to check that no local named view already exists in the method. No new test is needed: the existing behaviour, such as the download task built on each click, should still pass as it does now, and compiling confirms the renames.